The graph template class has two private helpers for finding adjacent nodes over edges of given types, one for successors and one for predecessors. Their bodies are identical except for which end of the edge key is matched and which end is collected. That duplication invites the two from drifting apart: a fix to type filtering or ordering in one can easily be missed in the other. I want a single place that computes a node's neighbours in either direction, with all existing callers going through it. Observable behaviour, including result order and the "no types means all types" rule, must stay exactly as it is.

Right now `successors` and `predecessors` each build an `EnumSet` of the requested edge types, falling back to all of `EdgeType` when the varargs are empty. Each then scans `this.edges.keySet()`, keeps keys whose type is in the set, and collects into a `LinkedHashSet` before returning an `ArrayList`. The only difference is that `successors` matches `key.source()` and collects `key.destination()`, while `predecessors` does the reverse. This is copy-paste, and the duplicated type-set construction is where a divergence would most likely creep in.

I plan to fold both into one private `neighbours(nodeID, forward, types)`. The boolean picks which end of the `EdgeKey` is compared with `nodeID` and which end is added. I'm choosing a boolean over two thin wrappers that delegate to a shared core because the callers are few and all private or straightforward. Passing `true` or `false` at each site is clear enough when paired with a short doc comment saying forward means successors. Keeping wrappers would leave three methods where one suffices. A direction enum would be more self-describing but feels heavy for a private helper with exactly two states.

The callers that need updating are the DFS in the method around line 386, which pushes control-flow successor iterators for the root and each newly visited node. The others are `getPredByEdgeType`, which becomes the backward case, `getSuccByEdgeType`, `isTransPredOf` (both its initial deque seed and its expansion step), and the block-walking loop near line 698 that follows control successors. Each of these is a direct substitution. I should still search the file for any remaining calls to the old names so it compiles cleanly. Nothing outside the class can reference them, since both are private.

On edge cases, the empty-types fallback and `EnumSet.copyOf` on a non-empty list behave as before, because that line is carried over unchanged. Insertion order from iterating `edges.keySet()` is preserved through the `LinkedHashSet`, so DFS order and the arrays returned by `getPredByEdgeType` and `getSuccByEdgeType` don't change. Duplicate neighbours reached through several edge types are still collapsed. A self-loop edge yields the node itself in both directions, as it did before. The ternaries are evaluated per key, which is negligible next to the full key scan that already happens.

Tests should cover both directions on a small graph with mixed edge types. Predecessors and successors filtered by one type, and unfiltered, should match hand-computed expectations including order. Duplicates across types should appear once. `isTransPredOf` should return true along a multi-hop control path and false for the reverse direction. This catches the one real risk here, an accidentally swapped `forward` argument at a call site.